The FileLUNPage writes the regular expression that strips the "LUN n: size bytes" label from size entries out in full in two places: the edit dialog and the relabelling of the list. If the label format changes, the two copies can drift apart and entries stop being stripped the same way. The pattern should live in one place, with its meaning documented, and behaviour should not change.

Right now the page decorates each size entry as "LUN i: value bytes". The same literal regex, "LUN \\d*: (-?\\d*) bytes", appears in two places, and both feed it to replaceFirst with "$1" to recover the raw size. The first is the openDialog override, which strips the label before editing. The second is the relabelling loop, which tries Integer.parseInt on each item and strips the label only when that throws NumberFormatException, then rebuilds it with the current index. If one copy is changed and the other is missed, the dialog and the list disagree, and labels could stack or fail to strip.

I'll hoist the pattern into a private static final String on the class, with a short Javadoc saying that group 1 is the size, and use it at both sites. A precompiled Pattern would also work, but replaceFirst on a String keeps the call sites as simple as they are now, so a String constant is the smallest change. The pattern stays exactly as it is, including the optional minus sign and the \d* quantifiers, so a test should only confirm that a labelled negative and a labelled positive value both strip to the bare number and relabel once.